Saving an entry and the budget warning that follows it are handled by helpers in the transaction form code, separate from the rest of the save flow. The edit sheet and the full editor each wire their own Salvar button to these helpers. The goal is one shared save path for both screens, with the same budget warning behaviour. That behaviour is: warn when an expense pushes a category past 80% of its monthly budget, or past its limit. The full flow of new entries, edits, deletes and transfers should be testable end to end from the main activity.

Today `budgetWarning` builds a `BudgetView` from `repository.snapshot()` for the entry's date and finds the category's budget and name. It returns null if any of these hold: there is no category, `spent` is not positive, there is no budget or name, or the limit is not positive. Otherwise it compares the month total with the total before this expense (`total - spent`). If this expense takes the total above the limit, it reports the overage using `MoneyFormat.formatGrouped`. If it first reaches 80% while staying at or under the limit, it reports `total * 100 / limit` percent, using integer division. Next to it, `save` shows the form's validation error, or launches a `SaveJob` in `scope` and calls `onSaved` right away.

The edit sheet and the transaction editor now render their Salvar button through shared components instead of calling `repository.save` directly. That leaves this file's `save` with no callers, so I drop it. `budgetWarning` becomes a thin delegate to a repository function, so the warning is computed in one place for every save path. That function's name, `f`, is unclear, and I need to check that it keeps the same thresholds and messages. The `MoneyFormat` and `YearMonth` imports then become unused here. I keep `budgetWarning`'s signature so any remaining callers still compile.

The boundaries to keep are these. Reaching exactly 80% counts, because the check is `>=`. Landing exactly on the limit gives the percentage message, not the overage one. A warning fires only on the expense that crosses a threshold. Tests should drive this through the UI. A R$ 50,00 expense against a 6000 budget should show "Você já usou 83% do orçamento de Mercado." before the "Despesa de R$ 50,00 registrada" snackbar. The tests should also save an income, a transfer to the second "Carteira" on screen, and a three-installment card purchase. The test driver needs a way to click the N-th node with the same text.